The text-record loaders, including the unit table, join each view to its translation table on a language id. They get that id from an accessor on the shared base class whose name calls it a "source type". Readers take the value for a type code rather than a language id. The SQL should plainly join on the store's language, with the generated queries unchanged.

In readColumn the unit query joins vUnit to tUnit_T on fID and filters tUnit_T.fLanguage_ID by super.getSourceType(). That value is plainly a language id. Comments elsewhere say so: MeasureDao's participant lookup "uses the store's own language", and UserGroupDao compares the requested languageId against it to choose ASC or DESC. So the SQL is right and only the name misleads. I'll call super.getLanguageId() instead so the query says what it means. I'm not adding a local alias or a comment to explain the old name, because that would leave the misleading accessor in every subclass. The rest of the string stays as it is: the vUnit.fLanguage_ID=n filter, the single-id branch when i > -1, and the fIsDeleted=0 / ORDER BY vUnit.fShortText fallback.

The same swap has to happen in every TextRecordSource and AbstractDbObjectStore subclass that builds these joins. That covers ExportLayoutDao, MeasureDao, UserGroupDao, AuditStatusLoader, TargetDateTypeLoader and probably more. I still need to check whether getLanguageId returns exactly what getSourceType did, and whether getSourceType stays on the base class for other callers. A test should build readColumn for both an id of -1 and a non-negative id, and check that the SQL text is byte-for-byte what it was, including the language id after tUnit_T.fLanguage_ID=.